The video viewer code is hard to read because several names say the wrong thing. The helper that paints the dark scrims behind the top and bottom control bars is named as if it made rounded backgrounds, but it draws a colour that fades to transparent from one edge. In the shared-element transition setup, the transition set is named after a single bounds transition, the real bounds transition has an almost identical name, and the interpolator is a one-letter variable. Nearby gallery code has the same problem. Names should match what things are, and runtime behaviour must not change.

In the video viewer, `topMask` and `bottomMask` get their backgrounds from `RoundedBackgrounds.create(Color.argb(200, 0, 0, 0), 8, gravity)`. The bottom one is only applied on Lollipop and up, and is hidden below that. The helper's own doc comment calls it a scrim: the colour at the gravity edge fades to transparent along a cubic curve. Nothing about it is rounded, so anyone reading the call site would picture the wrong drawable. I will rename the class to say what it produces, a gradient scrim. That means moving its file under the new name, updating the import here (which also moves in the alphabetical import order), and checking the rest of the project for other callers, which would probably break at compile time if missed. I keep the arguments exactly as they are, so the masks look the same.

`setupSceneTransitions` is worse. The `TransitionSet` is called `changeBounds`, the `ChangeBounds` inside it is `changeBound`, and the `FastOutSlowInInterpolator` is `i`. With names one letter apart, it is easy to misread which object gets `setDuration(202)`, `setPathMotion`, and the enter and return shared-element transitions. I could rename only the inner transition, but the set still would not read as a set. So the set becomes `transitionSet`, the real `ChangeBounds` takes the name `changeBounds`, and the interpolator becomes `interpolator`.

The calls and their targets stay the same. The duration of 202, the `ArcMotion` with a maximum angle of 50, and the shared interpolator all still apply to the same objects. The one real risk in a rename that swaps names is pointing a call at the wrong object, so I will check that every `addTransition` goes to the set, every `setInterpolator` goes to one of the four child transitions, and the path motion stays on the set.

While I am doing this, I am fixing the same kind of naming in the other places I touch. In the video view's seek listener, `i` becomes `progress`. In its time formatter, `string` becomes `minutes`; its output, including minutes past 59 such as "62:05", stays the same. In the text drawable, `scale2`, `c` and `rp` become `scaledDensity`, `canvas` and `backgroundPaint`. In the media adapter, the holder parameter `h` becomes `holder`. I also rename the adapter's `selectionMode` flag to `getContentRequest`, because it is set when the gallery was opened to pick content. It is not multi-select, and the old name suggested multi-select, which the adapter tracks separately with `selectedPaths`. The constructor parameter name changes too, but callers pass it by position, so they do not change.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a test could pin down that the scrim drawables on both masks are built with the same colour, stop count and gravity. It could also check that the window's shared-element enter and return transitions are the same `TransitionSet`, with a duration of 202 and an `ArcMotion` path. Finally, `formatTime` should still return "62:05" for 3725000 ms.